Tapping "Search by color name or number" on the find-a-colour landing does nothing, so colours cannot be searched. Tapping it should open the search screen. There, typing a name should list matching colours, and a query with no match should say "No color matches found". Tapping a result should open that colour's detail.

Right now `SearchViewFragment` builds a `ComposeHostView` and hands it a `ComposableContent` made from a bare integer key, `-1738164503`, plus `ScreenLambda(19, this, composeView)`. It is unclear which screen index 19 picks, and I can't follow that indirection. I'll switch to the androidx `ComposeView` and call the search route directly in `setContent`, still passing `composeView` along. The route composable probably exists already, but that needs a look. The view is still built in code, so `inflater` and `container` stay unused.

The fragment alone isn't enough. The landing guards its navigation with `hasDeepLink` and should just navigate to the search link. The view model never loads the catalogue summaries, so it has to call `repository.updateItems()`. Focusing the field or tapping the prompt has to open it through a `showResults` flag in the state. `SearchStatusResult` needs to become its own status instead of an alias of `SearchFinished`, so a finished empty search shows the no-match text.

The test opens the findColor link, taps the prompt, waits for `searchViewFragment`, and taps the field. It types "qqqq" and expects "No color matches found". It then types "Fern", taps "Fern Hollow", and checks `colorDetailFragment` with identifier SW6101. Its looper idles 100 ms per step so it gets past the typing pause.